The barcode scanner shows the camera preview but never reads anything. Every analysis frame is thrown away, so holding a QR code up to the camera does nothing, and the login screen and the other scanning modes never receive a code. Scanning should read QR codes from the live camera and pass each one to the active mode's screen once, then pause until scanning resumes, so a single code held in view is not handled repeatedly. The switch-camera button should also appear only when the device has both a front and a back camera.

Right now `bindCameraUseCases` builds the preview and an `ImageAnalysis` whose analyzer only calls `imageProxy.close()`. No frame is inspected. After binding, the only state it publishes is `torchEnabled`, taken from `hasFlashUnit()`. Restore requests come in through `launchWithLifecycle` collecting `restoreEventsFlow`, and they rebind only when `::cameraProvider.isInitialized`. The comment there says early restores are skipped because the permission callback binds the camera later. Nothing ever sets `canSwitchCamera`, yet `LorsaTiaFragment` collects it to decide whether `switchCameraBt` is visible. Since it starts false, the button probably never shows.

The real gap is that no decoder runs in the analyzer. I plan to decode with ZXing's `QRCodeReader` straight on the analysis thread. The Y plane of each frame goes into a `PlanarYUVLuminanceSource`. Its data width is `plane.rowStride`, not the image width, and the crop is `imageProxy.width` by `imageProxy.height`, so row padding is skipped correctly. A frame with no code throws `ReaderException`. I catch that and return null, which happens on most frames. The `close()` call stays after the read so CameraX keeps delivering frames. Copying the buffer with `remaining()` and `get` moves the buffer position, but we close the frame right after, so that is harmless.

The analyzer fires many times a second, so passing every result on would flood the screens with the same code. I would rather gate this at the source than make each consumer dedupe. The view model gets an `isScanning` flag. `barcodeRecognized` clears the flag and emits the code once. `resumeScanning` sets it again. The analyzer runs on `cameraExecutor` and the flag is reset from other threads, so it needs `@Volatile`. The analyzer checks the flag before decoding, which also saves the decode work while paused. Two frames could race past that check, but `barcodeRecognized` checks again, so a second emission is very unlikely. `cameraEvents` becomes a `String` flow so the login screen's `BarcodeRecognizedObserver` can collect it.

A bind after a restore or a lens switch should leave the scanner reading again. So at the end of `bindCameraUseCases` I call `resumeScanning()` and also compute `canSwitchCamera`. That value is true only when `cameraProvider.hasCamera` holds for both `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. Recomputing it on each bind matches how `torchEnabled` is already handled.

The restore collection moves into an `ObserveCameraActions` helper launched on `lifecycleScope`. A camera-options click listener also needs to read `lensFacing` and call `selectCamera`. For both of these, `viewModel`, `cameraProvider`, `camera`, `lensFacing`, `bindCameraUseCases` and `selectCamera` lose their `private` modifier. I need to check that the helper keeps the skip-if-provider-missing guard. Kotlin only allows the `isInitialized` check where the property is lexically visible, so the guard may need to stay as a fragment method. The view model also drops `@ViewModelInject` for `@Inject` and switches base classes. Related callers in the attendee flow get renamed handlers, and those need checking at compile time.

Tests should pin down several things. A rendered QR code in a Y plane whose row stride is wider than its width should decode to the right text. A blank frame should give null without throwing. Calling `barcodeRecognized` twice should emit only once, and it should emit again only after `resumeScanning`. `canSwitchCamera` should be false when either lens is missing. A rebind should re-enable scanning.